Screens that listen for app-wide events do it in several different ways. Some use one callback interface and registry, others use a near-identical pair from another package, and each names the event and "is finishing" methods differently. The main screen, the detail screens, search and the circle tag screen each implement their own variant, so an event sent through one mechanism probably never reaches a screen registered with another. We want every such screen, the main one included, on one shared listener and registry. That way one event source reaches all of them and the receiving code looks the same everywhere.

Right now the main activity implements ActivityCallback from the base callback package. It registers itself with ActivityRegistry under MainActivity.class in onResume and unregisters in both onPause and onDestroy. Its onHostEvent handles code 105 by storing the NotificationData and flagging it as fetched. isHostFinishing just returns isFinishing(). The other screens follow the same pattern but under other names: onActionEvent with isActivityFinishing, onCallback with isActivityFinished. One of them even imports its interface and registry from a separate event package. So there are at least two registries and several method spellings for what is really one contract.

The trouble is the split itself. A sender posting code 105, or 301, or 400, has to know which registry the target screen uses. The name differences also make the screens hard to compare or grep. I don't want to pick one of the existing variants and add adapters for the rest, because that keeps several names alive. I'll move every listener onto a single observer: BaseWatcher as the interface, with onEventHappen(int, String, Object) and isFinish(), and BaseObserver as the singleton with addWatcher and removeWatcher, keyed by class as before. For the main activity that means switching the imports and the implemented interface, swapping the register and unregister calls for addWatcher and removeWatcher, and renaming the two overrides. The bodies stay as they are: the switch on code and the isFinishing() return.

The lifecycle stays the same. The watcher is added on resume and removed on pause, and removed again on destroy. So removeWatcher has to be fine with a key that is already gone, as the old unregister presumably was. I still need to check that. Because entries are keyed by class, a second MainActivity instance replaces the first one's entry rather than sitting beside it. Pausing either instance then removes the entry for both, which is the same as today's class-keyed behaviour. The comments that talk about being a "callback host" can stay. What they say about foreground-only delivery is still true.

Beyond the screens, everything that currently posts events through ActivityRegistry, in both packages, has to post through BaseObserver instead. Otherwise the renamed screens go quiet. Once nothing references the old interfaces and registries, they can probably be deleted, but I'll search the project before removing them.

A test should check that an event with code 105 sent through the shared observer reaches MainActivity while it is resumed and updates the notification state. It should check that nothing is delivered after onPause or onDestroy, and that removing twice doesn't throw. If the observer consults isFinish() before dispatching, a finishing activity should be skipped. The same delivery check is worth having for one of the other converted screens, to confirm that a single sender now reaches them all.